This reply tile, like several other screens, calls methods and properties by short or unclear names (a trailing "2" on the text setter, a one-letter call on an observable, an alpha-style property on the video component) that don't match the names the components and RxJava expose. The calls should use the proper names so the code builds and reads clearly, with the tile behaving as before.

The tile sets the username with setText2, passing a CharSequence cast. It subscribes to allowVideo.observe().e() for the reporting view, and in onInit it sets alphaProp on videoComponent. The same pattern shows up elsewhere. StickerOverlay pairs b() with a Boolean predicate, which reads as filter, and follows it with e(). AddCaptureChannelScreen calls e() on a BehaviorSubject. So e() is most likely distinctUntilChanged. Here that means the reporting subscriber (ThreadReplyTile$5) runs only when allowVideo actually changes, not on every repeated value. I could keep thin wrapper methods under the old names, but that would keep the confusion alive, so I call the real names directly. I keep the CharSequence cast so setText still resolves to the CharSequence overload.

For videoComponent, the property I map to is aspectRatio. The comment above it talks about dimming to 75% opacity, so I need to check that this is really the intended property before relying on it. A test should pin down three things: the username shows reply.username; the reporting subscriber fires once per distinct allowVideo value; and the video component ends up with the 0.75 setting in the intended property.